On the one-map dashboard, swiping to a tracker's card pulls the map back onto that tracker, even though the user only moved the card. Trusted-place cluster markers also label each tracker wrongly and never show its photo. Only a cluster tap or a link should scroll the cards. Cluster members should show the tracker's own name and photo.

Today `onTrustedPlaceSelected` calls `selectDevice`, the same entry point the screen uses to report the card it shows. `selectDevice` writes to the repository, and init treats that selection as a request to scroll the cards. So every reported swipe becomes a scroll, and the map moves back onto the tracker. I am splitting the two meanings rather than filtering in init. `selectDevice` becomes a report that keeps nothing, and a new `scrollToDevice` carries the repository write. The cluster tap here then calls `scrollToDevice`, and its cycling through a multi-tracker cluster stays as it is. The deep-link path probably needs the same check so it still scrolls.

The cluster-member accessors read the wrong slots. `TpDevice.name` returns `userName`, and `avatarUrl` is hard-coded to an empty string. `updateClusters` puts the tracker's name under `tpId` and the photo URL under `userName`, so the accessors must read those slots. I'll document that mapping on `TpDevice` too. A tracker with no photo probably still gets an empty URL, so the initials fallback should still hold, though that needs a look. A test should check three things: a reported card causes no scroll over a few seconds, a cluster tap scrolls exactly once to the right index, and a link scrolls as well.